Setting a new avatar through the user provider's saveUserIcon does not update the avatar of the stored user. The call goes to an identity-status update instead, so screens that read the saved profile keep showing the old picture until the profile is fetched again. A newly saved avatar URL should appear in the stored profile right away, the same way a fetched profile would carry it.

Today saveUserIcon hands the URL to UserManager.updateIdentStatus. Judging by its name, that method records identity status, not the avatar, so the icon URL most likely lands in the wrong field and the cached UserBean's avatar stays stale. The fix is to write the URL into the stored user itself. I read the JSON kept under UserManager.USER_INFO_KEY in the manager's store, parse it into a UserBean with fastjson, and give it a fresh AvatarBean. Because a fetched profile holds the avatar in three sizes, I fill small, middle and big with the same URL so that any reader, whichever size it picks, sees the new image. Then I save it back through saveUser so that whatever else saveUser does still happens. I still need to check that store and USER_INFO_KEY are reachable from this class.

If the URL is empty, or no user has been stored yet, I return without doing anything. There is no profile to patch, and I should not create one from nothing. A test should store a user, call saveUserIcon with a URL, and check that all three avatar sizes equal it. It should also check that an empty URL, or having no stored user, leaves the store unchanged.